When several offerings are modified together in the modify wizard, an offering that forces modify is not run at all if an earlier offering in the same batch already produced install or uninstall jobs. A forced-modify offering with no feature changes should always get its own install run, whatever other offerings contribute.

Inside the loop over modify jobs, addJobsToList appends each job's feature additions and removals to toInstallAgentJobs and toUninstallAgentJobs. The forced-modify check then tests whether both lists are empty. Those lists appear to build up across iterations, so the check really asks whether anything at all has been queued so far, not whether this particular modifyJob added anything. Any earlier offering with real changes makes the lists non-empty, and the forced offering never gets its empty job from addEmptyJobToList.

I will record both list sizes just before the two addJobsToList calls and compare against them afterward. That pins the condition to the current job's contribution without restructuring how the lists are built. Clearing or rebuilding per-job lists would touch more code. The case where the forced offering is processed first, or alone, behaves as before. A test should modify two offerings in one batch, one with real feature changes and one forced-modify offering with none, and check that the second still ends up in the install jobs, in either order.